The scan-writing code in Scans tags each TIFF page with barcode XML and OCR text using bare numeric tag numbers (65000 and 65001). Anyone reading it has to guess what they mean. The tags should be referred to by meaningful shared names, so the reader and writer stay consistent.

Right now Scans builds a multi-page TIFF. For each page it may add an ASCII field holding a barcodes XML fragment under tag 65000, and another holding the OCR text under tag 65001. Both numbers are hard-coded literals. The TiffImage class in com.brarotro.tools.tiff probably defines these private tags already, as IPI_XML and IPI_OCR, since that is where they would be read back. If so, the writer should use those constants rather than repeating the magic numbers, or the two sides could drift apart.

I am not adding new constants locally, because that would just duplicate the definitions. I need to confirm that TiffImage.IPI_XML is 65000 and IPI_OCR is 65001 and that both are accessible from Scans. Otherwise this becomes a format change rather than a rename. Behaviour is otherwise unchanged. A test should write a scan with barcodes and text and check that the values read back through TiffImage under those tags match.